Equality checks in OnPlatformEffect and many other value types in app.core go through a project-local helper, Objects2.areEqual. We want all of them to use the standard Kotlin runtime null-safe equality helper instead. That removes a redundant in-house utility and keeps equals() behaviour the same across these types.

OnPlatformEffect.equals compares destination and interactionId through Objects2.areEqual, and returns false on the first mismatch. Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked and nine similar classes do the same for their fields. Some of these fields are documented as possibly null, such as interactionId, so the helper has to treat two nulls as equal and must never dereference a null. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I switch each call site to it and add the import, because these are plain Java files in app.core. I keep the existing early-return structure and the hashCode methods as they are and swap only the comparison call.

What still needs a look is every remaining Objects2.areEqual caller across the project, and whether Objects2 can then be deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Tests should pin down equals for each field pair in four cases: both null, one null, equal non-null, and differing values.